Submitting an answer to a fortune book question broadcasts the "answer updated" event immediately, even if the server later rejects the request or it fails. Listeners then refresh or act on an answer that was never saved. The event should only go out after the server accepts the answer.

Right now the submit path builds `updateAnswer`, subscribes to it on `ioMain()` with `autoDispose(f.lifecycleOwner)` and an empty `subscribe()`, and then sends the `action_update_fortune_book_answer` broadcast with `extra_question_id` on the very next line. Subscribing only starts the request, so the broadcast fires before any reply arrives. It also fires when the request errors. The existing comment even says it goes out without waiting for the server.

I'll move the intent creation and `BroadcastUtils.sendBroadcastWithAction` into the success callback of `subscribe`, keeping the same action and extra so listeners don't change. I also need an error callback. Without one, an error on a bare `subscribe` would surface as an unhandled error. For now I'll pass an empty one. Showing a failure message would be nicer, but that is a separate decision. Because of autoDispose, if the fragment's lifecycle ends before the reply, the broadcast is simply skipped. A test should check that the broadcast is sent only on success, and never on error or after dispose.